The bus trip detail screen can crash. This happens when it resumes without a trip loaded, when a trip request fails with an error that has no message, or when the server returns a response body with no data section. A swipe refresh can also leave stale seats on screen. The screen should handle these cases quietly, and the visible seat list should always match what the screen holds.

Right now onResume calls refreshTrip(page) whenever the network is available, even if trip was never set. The refresh builds its request from that trip, so a null trip probably fails there. In onFailure, Log.v is passed error.getMessage() directly, and a throwable with no message makes Log.v throw on the null string. In onResponse, the success check chains response.body().getData().getTrips() without checking that getData() is non-null, so a body with no data section throws. During a swipe refresh, seatLayoutList is cleared but the adapter is never told. The RecyclerView then still shows rows backed by an empty list until the next notify, which risks an inconsistency crash or leaves stale seats on screen.

My fixes are small and local. I require trip != null in onResume. I concatenate the message onto an empty string so a null logs as "null". I add a getData() != null check to the condition. I call busSewaTripSeatAdapter.notifyDataSetChanged() right after the clear. I am not restructuring the callback, because the existing flow is sound. Tests should cover a resume with no trip, a failure whose throwable has a null message, a body with null data, and that a refresh returning no trips leaves an empty, consistent list.